Importing text data files goes wrong in two cases. A header date written month-first, such as 1/15/2024, is read as the wrong date. A file whose values have no decimals, with tab-separated columns, is not split into columns correctly. Both kinds of file should import as written.

Today `getDateFormat` returns the first pattern whose `parse` succeeds. `SimpleDateFormat.parse` need not consume the whole string, so a shorter pattern such as "M/yyyy" accepts "1/15/2024" as January of year 15. The code tries to avoid this by listing longer patterns first, but that ordering is fragile. I'd rather accept a pattern only when a `ParsePosition` shows it read the entire value.

For separators, the code doubles the column character when column characters exceed decimal characters by two or more. Rows with integer values have zero decimals, so a tab-separated row gets "\t\t". The date-pattern branch also divides by `columns`, which is zero here. Both branches should fall back to a single character when there are no decimals.

The tests need two checks. The header "1/15/2024" should parse to 15 January 2024. The integer rows "2024-01-01 00:00\t20\t80" and the next day's row should give [24.0, 21.0, 70.0] for the second row, with the first value probably being hours since the first row.